When someone signs in for the first time and has no stored profile yet, the app saves an empty user instead of the account that just signed in. The profile screen and home screen then have nothing to show. The signed-in user should be stored and taken to profile editing.

When verification succeeds, the handler already holds the signed-in `UserModel` as `result`. It then calls `checkUserModel()` with no arguments. That method reads the stored user through `IViewModelFactory.getUserModel`, and in the `?: run` branch for "nothing stored" it passes `result` to `insertUserModel`. Inside that callback, `result` is the `onSuccess` parameter of the lookup, and on that branch it is null. So a new user is inserted as null. The signed-in user cannot be reached from inside `checkUserModel`, so I pass it in as a parameter and insert that. Renaming the shadowed variable would not help. The branch where a stored user exists stays as it is.

The editing screen's success callback now needs to open home instead of popping the back stack. The drawer should refill from the stored profile. The sign-in fragment should attach its callback by checking for `ISignInFragmentCallback`. A test should sign in by phone with the right code and check that the stored user is non-null. It should then save the profile form and check that home opens.